The build breaks because code elsewhere posts or imports event types that the central OP event holder does not define, reads volume-indication speakers under a different name, and passes a number to ShowMatchView, which only takes a Boolean. The event holder should cover what its callers use so the app compiles again.

OP holds the app's event-bus payloads as small plain and data classes. AudioVolumeIndication only exposes speakerInfos, but some readers probably ask for infos. ShowMatchView takes a Boolean while posters probably send an Int state or index. Several posters expect a media-pause event and four events that nothing listens to yet. Two of those, the random-lover and battle hang-up events, are imported from an events package that these call sites are moving off, along with a separate bus. I want them to live in OP beside the rest so the call sites can import them from there. For infos I add a read-only getter over speakerInfos rather than renaming the field, so readers of either name keep working.

Changing ShowMatchView's value type is the risky part. Any subscriber that tests value as a Boolean stops compiling and still needs a look. I also have to decide what each number means for the show/hide behaviour. The empty events carry no data, so there is nothing to check beyond them existing. A test should post ShowMatchView with an Int and check that a subscriber receives it. It should also confirm that infos returns the same array as speakerInfos.